The tally cache keeps the total download size in a field and accessors named "timestamp". The name is misleading: anyone reading the download flow thinks a time is being stored when it is really a byte count. Rename it so the code says what it holds.

Today DownloadsActivity works out totalBytes for the pending images and stores it with TallyCache.setTimestamp. Later it reads the value back with getTimestamp to check free space in the images directory. DownloadService reads it the same way to seed its own totalBytes. Inside TallyCache the field is called timestamp, and its comment says it is the timestamp of the cached item. reset() sets it to -1. Nothing ever stores a time there, so the name and comment are simply wrong. That makes the free-space check hard to follow.

I'll rename the field, getter and setter to totalBytes, fix the comment, and keep reset()'s -1 as is. I'm renaming rather than adding a second field, because a leftover "timestamp" would keep the confusion alive. Because the rename removes the old accessors, every caller has to be updated. Here that means the two in DownloadsActivity and the one in DownloadService. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to pin down that a value set with setTotalBytes comes back from getTotalBytes, and that getTotalBytes returns -1 after reset().